Save As does nothing when the current view (schema, text or XML) has no unsaved changes, so users cannot write an unchanged document to a new file. Save As should always offer to save the visible view, whether or not it has been edited.

The save-as handler currently mirrors plain save. For each of the schema, text and XML panels it checks both that the panel is showing and that its file has unsaved changes (isSchemaFileUpdated, isTextFileUpdated, isXMLFileUpdated). Only then does it call fileManager.saveAs with 1, 2 or 3. For an untouched document that means Save As silently does nothing. That makes sense for Save, but Save As exists to write a copy somewhere else, and an unchanged copy is a perfectly normal thing to want.

I'll remove the "updated" condition from the three save-as branches and keep only the panel check, so whichever view is showing gets passed to saveAs. Plain save keeps its dirty check. Its comment says an unchanged view is skipped "even for save-as", which will no longer be true, so I'll trim that phrase. A test should confirm that Save As on an unmodified view still calls saveAs for that view's index, and that Save on an unmodified view still does nothing.